In the survey list, rows that are not editable show their title and checkbox dimmed and unclickable. Because rows are recycled, an editable item that lands in a row previously used for a non-editable one keeps the dimmed, unclickable look. Editable items should always show their title and checkbox at normal appearance and clickability.

GlSurveyViewHolder's bind code only touches tvTitle and cbSelected when item.isEditable is false. It sets alpha to 0.3 and isClickable to false. There is no else branch, so nothing ever puts those properties back. RecyclerView reuses holders, so once a holder has shown a non-editable item, every later editable item bound to it inherits the faded, unclickable state. That is the classic stale-recycled-view bug.

The fix is to restore both properties when the item is editable. I could hardcode 1f and true, but the layout may set a different alpha or clickability. So I'll capture the initial values of tvTitle.alpha, tvTitle.isClickable, cbSelected.alpha and cbSelected.isClickable as properties when the holder is constructed, before any bind can change them, and reapply them in the else branch. The click listener set up in init probably still reads the adapter position at tap time, so nothing else needs to change. A test should bind a non-editable item and then an editable item to the same holder. It should assert that both views come back to their layout alpha and clickability.